The generated data binding classes for our fragment screens (category, quick order, prediction, search and others) call their base binding class through short, unclear method names such as h, o, i and v. These probably do not line up with the methods the binding base class declares, so the overrides and calls may not resolve. The screens need to build and run again against the standard data binding base class, with every LiveData still observed and each view refreshed when its value changes. The binding should also still require the app's binding adapter component.

Right now the FragmentCategoryBindingImpl constructor calls h() after super() maps the views. The class overrides o(int localFieldId, int fieldId, Object object) to route LiveData changes to the per-field handlers, and i() to run the binding pass. Inside that pass, each LiveData it reads from the view model goes through v(liveData, slot): slot 0 for observableSubCategories, then avlCreditLimit, isFilterApplied, pendingAmount and cartAmount in 1 to 4, observableSubCategoriesLoading at 6, inCartQty at 7, cartSummaryVisibility at 8 and selectedCategoryName at 10. It is unclear what these short names are meant to match. The file marks o and i with @Override, and those overrides are probably the ones that fail to resolve against the binding base class.

The cause is the names and signatures, not the binding logic itself. The data binding base class works through onFieldChange, executeBindings and updateLiveDataRegistration, and it checks the binding component with ensureBindingComponentIsNotNull. My fix is to rename each member to its base class name and leave the body logic alone. I could add local methods called h, o, i and v that forward to the real ones, but that would add a layer that does nothing. The base class would also still dispatch to onFieldChange and executeBindings, which this class would not be overriding. So renaming in place is the right fix.

Argument order is the detail I must get right. The change handler goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body passes object and fieldId by name to each onChange handler, so once the parameters are renamed the body needs no change. The registration call goes from (liveData, slot) to (slot, liveData). Each slot number has to stay the same, because case N in onFieldChange must keep handling the LiveData registered as N. If I swap the arguments in the wrong way it either fails to compile or puts a change in the wrong slot. The slot numbers skip 5 and 9, and the handler covers 0 to 11. Where those other slots get registered still needs a look, but I am not renumbering anything. In the constructor, h() becomes ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so the binding still requires the app's adapter component, as before.

This is not limited to one file. FragmentQuickOrderBindingImpl, FragmentMyPredictionBindingImpl and FragmentSearchProductBindingImpl use the same pattern, each with its own slot numbering, and there are probably more binding classes. Every one of them needs the same four renames and the same argument reordering. Some comments still refer to the old handler by its short name. In the quick order class, one comment says slot 0 is the slot that "case 0 in o" handles. Those comments need updating so they match the new name.

Null cases stay as they are. With a null view model, each LiveData local stays null and is still registered in its slot. The existing null checks on the LiveData values are unchanged, and the dirty-flag handling under the lock is untouched.

For tests, the first bar is that every binding class compiles with @Override resolving on onFieldChange and executeBindings. Beyond that, each screen needs a check under a lifecycle owner: bind a view model, post a new value to each registered LiveData such as cartAmount or selectedCategoryName, and confirm the matching view updates after pending bindings run. That check would catch a mixed-up slot or swapped arguments. I would also check that building the binding without the expected component fails clearly instead of failing later.